The album list adapter in the gallery picker doesn't build cleanly against our own app. It takes its resources from the OneSignal library's R class and calls Glide request methods with unclear one-letter names. Album thumbnails should load through Glide's normal API with the app's own resources, so the picker builds and behaves predictably.

Today AlbumAdapter binds each GalleryAlbum by starting a Glide request for the album's thumbnail and setting the title text. It imports R from com.onesignal rather than from se.elvivel.android. Its request chain calls C, s and p, whose meaning is unclear and which probably aren't part of Glide's public request builder. The intent reads clearly from the arguments: load album.thumbnail, apply CenterCrop, and scale the size by 0.75f. So I'll spell those out as load, transform and sizeMultiplier, and point the import at the app's own R. I'm keeping the same arguments, not reworking the loading, so the thumbnails look the same.

GalleryAdapter has the same problems and needs the same fixes. Its add-photo header calls clickListener.onAddPhotoClick() directly. Its item view uses R.layout.list_gallery_media instead of a raw integer id. Its thumbnails load from galleryMedia.uri. GalleryClickListener and GalleryLongClickListener then need to read the item's galleryMedia property. A test should check that a bound album row loads its thumbnail with a center crop at a 0.75 size multiplier and shows the album name.